The action that resets views still speaks to an older set of presenter and connection APIs. It uses the profile command enum that lives apart from the profile menu's own action kinds. It writes presenter fields directly, calls a menu refresh that no longer fits the profile menu, and reads the connection handler's session through a cast from a raw reference. Since the surrounding presenters, the permission action enum and the connection handler have moved on, this action needs to follow them. It should compile against them and keep each reset doing the same thing, in the same order.

Right now case 0 clears DriverMenuPresenter's delete request by assigning the field directly, then sends ProfileCommandType.SHOW_PROGRESS with false. Case 4 calls refreshMenu. Case 5 sends JobsViewAction.SHOW_PROGRESS to HistoryPresenter and nulls its loadRequest. Case 23 reads ConnectionHandler.sessionRef, casts the result to Session, and closes it if it is present. The profile menu's command kinds now sit on PermissionAction, which gains SHOW_PROGRESS and the other profile commands, and ProfileEventConsumer already sends those. So the old ProfileCommandType import no longer fits.

I adapt each case and keep its order. In case 0 the pending action is cleared through setPendingAction(null) before PermissionAction.SHOW_PROGRESS false is sent, which keeps the comment about ordering true. Case 4 becomes showProfileItems, matching PermissionAction.SHOW_PROFILE_ITEMS. Case 5 switches to LocationAction.SHOW_PROGRESS and clears loadSubscription instead of loadRequest. I still need to confirm that HistoryPresenter's send accepts that enum. Case 23 takes a Connection straight from currentConnection.get() without a cast, which probably means that reference is now typed. The null check stays, so an empty reference still closes nothing, and the listener is still cleared before the close. I am keeping the local variable name session to leave the rest of that block alone. I could have left some of the field writes as they are, but the OneShotAction changes show the codebase moving to setters, so I follow that pattern in case 0.

A test should check three things. Case 0 leaves no pending action and sends SHOW_PROGRESS false exactly once, after the clear. Case 5 nulls loadSubscription after sending progress false. Case 23 does nothing when currentConnection is empty, and clears the listener before closing when it is not.